The shared tab-row state on Role uses misleading names. The array of tab ids is called `stats`, the highlighted tab within the visible window is `tier`, and the scroll offset of that window is `bonus`. The setters and getters follow the same pattern: `setStats`, `setTier`, `getTotalTier`. Anyone reading the hero, shop or quest-log screens, or their tests, would take these for character attributes instead of tab navigation. I want the state and its accessors named for what they do, with no change in behaviour, so that the screens and tests are readable.

Role keeps three statics that drive every tabbed screen. The int array holds tab ids, which buildTabNames turns into labels. One counter is the highlighted position within the visible window of at most three tabs, and the other is how far that window has scrolled. setStats resets both counters to zero. setTier caps the cursor at 2 and puts the rest into the offset, so getTotalTier returns the original index: 5 gives 2 and 3. releaseScene zeroes the cursor. None of this has anything to do with stats, tiers or bonuses. The names probably survive from an earlier reading of the code, and they make paintTabs and the Hero and GameMenu switch statements hard to follow.

I'll rename the fields to tabIds, tabCursor and tabOffset, and the methods to setTabs, selectTab and getSelectedTab. I considered pulling the three statics into a small tab-state object. That would touch far more call sites and change how tests reach the state, though, and the goal here is clarity, not structure. A straight rename keeps every semantic the same: the cap at 2, the `value < 3` branch, releaseScene resetting only the cursor, and paintTabs looping from the offset for up to three entries. I'll also rewrite the comments that mention the old names, including the javadoc example and the notes in Hero's paint methods, so they agree with the code.

Every reader has to follow the rename. That means Hero's showCategoryMenu and action-menu setup, paintTabs, buildTabNames and the bag and info painting; GameMenu's task log, shop painting and tab-key handling, which reads the cursor through Hero because the statics are inherited; and the tests in HeroScreensTest, MapTest and RoomActionsTest. Other files probably reference these names too, so I'll search the whole project and not trust only the ones I remember. Since the fields are public statics, a missed reference fails to compile, which makes the rename easy to check.

The tests should keep their current assertions under the new names. Opening the hero screen gives tabIds of 1, 0, 2, and the quest log gives 18 through 21, or 18 through 20 once a quest finishes. Pressing right three times in the log gives getSelectedTab 3 with tabOffset 1. Stepping to the equipment tab leaves tabCursor at 2 and tabOffset at 0. Leaving the screen returns tabCursor to 0. Passing unchanged proves the rename changed no behaviour.